Failure reporting across the app goes through a scatter of differently named helpers: error, warn, report, fail, unreachable and noMatch on one class, plus a separate unreachable on another. The attachment loader alone mixes "error" and "warn" for rejections that all end the same way, with no attachment. Nobody can tell from a call site whether these names differ in meaning. We want one consistent way to signal a failure with a message, and one for "no case matched", used everywhere. Every existing message text must stay exactly as it is.

Today the attachment loader in CoroutineLoader rejects input along many paths. These are a file over 2,000,000 bytes, an unreadable stream, an empty file, a bad image signature, an unsupported image type, an unsupported text extension, empty or non-UTF-8 text, oversized text or documents, and an invalid document size or receipt. Each path calls Notifier.error or Notifier.warn with a message, and then control falls through to the shared null return that the existing comment describes. The job-state helper further down does the same with Notifier.warn("This job has not completed yet") before it returns outcome. Elsewhere the same idea has other names: Notifier.report in ConversationJson, Notifier.fail in StateCreator, Notifier.unreachable and Notifier.noMatch in the dispatch defaults, and Checks.unreachable in ActionTask.

The problem is the vocabulary, not any single message. "warn" next to "error" suggests a milder outcome. Yet in this loader both lead to the same null result, and the unsupported-extension path even leaves with break load straight into that same return. A reader cannot tell whether the split is intentional. Before I merge them, I need to confirm that Notifier.warn really has no gentler behaviour than Notifier.error, such as only logging. If it did, turning those paths into a hard failure would change what the user sees.

I'm going with one helper class holding two entry points. fail takes a message and covers every rejection and invalid-state case. failUnknown takes nothing and covers default branches and ordinal fallthroughs where no case matched. The existing code suggests another route: keep Notifier and simply rename its methods. But Checks.unreachable already lives on a separate class, so a rename would still leave two homes for the same idea. A single new class lets both Notifier and Checks go. I'm keeping two entry points rather than one because the "no match" sites have no meaningful message to give.

Edge cases are mostly about leaving control flow alone. The statements after each call stay in place: return null, return false, return, emptyState = null, and the break load. The compiler needs them, and they keep each path correct even if the helper returns normally. The messages must stay byte-for-byte, the Portuguese text with its \u escapes as well as keys like document_receipt_invalid and canonical_persistence_receipt_invalid, because something may match on them. The 2 MB guard, with its redundant longValue >= 0L test, is not part of this work and keeps its current condition.

Outside this file, MainActivity swaps its import. In MainActivity that means dropping the Notifier import and adding the new one. TaskRunnable, ActivityClickListener, StartupCallback, ConversationJson, NavigationWebViewClient, StateCreator and ActionTask need no import change. After that I need to search the whole project for any remaining Notifier or Checks.unreachable callers before those classes can be deleted.

Tests should check that each loader rejection path still yields no attachment and carries exactly its existing message. That includes the two identical "Não foi possível ler o arquivo." paths and the unsupported-format path that leaves through break load. Dispatch defaults in TaskRunnable, MainActivity's telemetry-reason mapping, and NavigationWebViewClient's ordinal checks should each hit the no-match helper on an out-of-range value. The StateCreator policy restore should still report the unsupported policy number in its message.